Two tests in MainActivityTest open the main menu and then end without waiting for it to finish loading the user's profile. The profile answer can arrive after the test is over and spill into the next test's start. Each test should finish its own menu loading before it ends, so tests stay independent and do not flake.

Two tests open the MainMenuFragment: one clicks tv_ranking and checks that RankActivity starts, and the other, driven from the header's ivMenu icon, checks that iv_ranking is tappable. Both return as soon as their assertions pass. The menu probably loads the user's profile in the background and writes the name into tv_name_user, so that answer can land after the test ends and reach the next test's start. A fixed sleep would be slow and still unreliable. Since the file already has an await helper, the tests can use it to block until the profile is shown.

I'll add one private extension on MainMenuFragment that awaits the tv_name_user text and call it at the end of both tests. It must treat a missing view, a null text and an empty string all as "not yet", hence the ifEmpty { null }. That relies on the name being non-empty once loaded, which still needs checking against the test fixtures.